The viewer frame is out of step with the classes it calls. Thumbnail handling now goes through a shared container interface with model-listener style methods. The series panel, image view, gamma filters and slice sync expose different names than the frame uses, so the frame no longer builds against them.

Saving the current view is also fragile. A file name with no extension, or with an extension the format table does not know, fails on a null format before anything is written. An upper-case DICOM suffix is not recognised as DICOM at all.

The frame should build and behave as before against the current APIs, and saving should never crash on an odd file name.

The frame still calls the old API. It calls addStudy, addSeries, addSlabView, removeSeries and hasThumbnails on the thumbnail strip and the floating window. Both now sit behind ThumbnailContainer, which extends RecorderView and ModelListener. The equivalents there are onStudyAdded, onSeriesAdded, onStateChanged, onProgress and hasPanels. StudyThumbnailPanel simply forwards these to an embedded ThumbnailWindow, so calling them through the container, or on the window directly in layout mode 1, gives the same effect as before. The frame also calls setMultiSeriesSync on SeriesViewPanel for slab views, where the panel method to use is set3DToolsVisible. It calls getSliceOffset where getSliceLocation is wanted, and setActive on a new ImageViewPanel where setEnabled is wanted. For the three-channel gamma it calls ImageFilters.colorGamma, where the filter is now gammaRgb. On a dropped series it clears markers and the reference line through setMarkers and setReferenceLine. The view now takes setRois(null) and setOverlay(null, null) for the same reset.

The focused-group lookup for a newly built slab view asks each group isFocused(). The frame already tracks activeImageGroup, so I compare each group to it by identity. The comment's promise still holds: if no group is active, nothing receives the series. I prefer this over adding a focus query to the panel, because the frame is already the single owner of "active".

In the save path, forSuffix can return null, and the code calls isDicom() on the result straight away. A missing extension or an unknown one therefore throws. I add a null check so a null format falls through to saving the rendered view. ImageFormat is being changed as well: forSuffix now returns null for a null suffix and lower-cases the key, so "DCM" and "dcm" both select the DICOM copy. What the rendered-view branch does with a null format still needs a look, so it fails cleanly instead of failing later.

Housekeeping goes along with this. The ListDialog and InfoDialog fields and imports are unused, so they go. refreshSyncButtons becomes package-private because other code in the package probably needs to call it. I also add a public ecgActive flag, defaulting to false, next to multiWindow. DicomViewer itself now sets multiWindow when ECG is enabled and uses getMainSplitPane, so the frame must provide that accessor; I still need to check it exists. SeriesViewPanel now calls updateSelectionActions on the controller and the container's setEntries, so those must resolve on the frame too. OpenFileThread switches from refresh to reset on the container.

The slice-sync arithmetic keeps its shape: the target is the slice location plus this group's value minus the active group's value. Only the accessor changes, so the comment's worked example should still hold. I want to confirm that getSliceLocation really returns the per-group offset and not an absolute location.

Tests should pin down these behaviours:
- Saving to "name.DCM" copies the source file unchanged.
- Saving to a name with no extension, or an unknown one, does not throw.
- toggleThumbnails does nothing when the container has no panels, and toggles visibility otherwise.
- A new slab view lands only in activeImageGroup and is added to the thumbnail container.
- A dropped series clears ROIs and the overlay.
- Closing the volume builder passes every pending series to onProgress.